The failure path for deleting a status has a helper that accepts a data helper parameter it never uses. This unused argument clutters the signature and misleads readers about what the failure handling touches. Remove the needless dependency while keeping failure behaviour the same.

In StatusUtil, deleteStatusFailed takes the context, the status, a StatusItemDeleteListener and an AbstractDataHelper for Status. Its body, as far as I can tell, only notifies the listener through onDialogDeleteFailed when the listener is non-null. The data helper is carried along unused, probably copied from the deleteStatusOK signature. That one does need mDataHelper, since a confirmed deletion likely touches stored data, while a failure leaves storage alone. So I'll drop the parameter from deleteStatusFailed instead of inventing a use for it, and keep deleteStatusOK as it is.

The method is private, so the only callers live in this class. The one I know of is in the delete response handler, in the else branch after the already-deleted check, and it needs updating to pass three arguments. I still need to look for any other call site in the file. Behaviour stays the same: the null check on the listener remains. A test should confirm that a failed delete still calls onDialogDeleteFailed with the same status, and that a null listener doesn't throw.